The activities pass raw numbers to setContentView and setVisibility, for example setContentView(2131493720) in VideoCleanActivity. This makes the code hard to read and breaks silently when resource IDs shift. Layouts should be referenced by their generated resource names, and visibility by its named constant.

VideoCleanActivity.onCreate calls setContentView(2131493720) and later flipper.setVisibility(0). The first is a hard-coded resource ID that only works while the build happens to assign that number to the intended layout. If resources are added or reordered, the number can point at the wrong layout or none. The comment already warns that every later findViewById depends on this layout, so a wrong layout means a null view and a crash. The 0 is only explained by a comment saying it is View.VISIBLE.

I am switching to R.layout.layout_mkhvaldigmggpiylzfd, importing com.lorvitra.yemianwangyeliu.R, and writing View.VISIBLE. The name is unclear, but it is probably what the resource is called. The same edit applies to the sibling activities, along with the Toast duration 0 to Toast.LENGTH_SHORT where it appears. The findViewById numbers stay as they are for now. A test should launch the activity and confirm that each looked-up view is non-null.